The events screen cannot page through the online events list or show a loading state. It should load events 20 at a time, fetch more as the user scrolls, stop when none remain, and show a spinner while a request runs.

ActivityViewModel today holds eventData, pageSize of 20, and a page/total pair that other flows probably already use. It has nothing for the events list's own paging, its items, or whether another page exists. The fragment and its load-more listener need one shared place for that state. They both reach the same view model instance, and the loading coroutine writes into it. So I give the view model a separate activityPage counter instead of reusing page, which would couple two unrelated lists. I also add a hasMore flag and an activityList LiveData that holds the last page's events. A loading getter exposes the base class's loadingState, probably so the fragment can observe it without touching the base class.

Page 1 has to replace the list, and every later page appends to it. The coroutine must set hasMore before it posts activityList, because the observer reads hasMore when the new items arrive. A failed response leaves both values untouched. A test should pin down that hasMore is true exactly when page times pageSize is below total. It should also check that a reload from page 1 clears the earlier items and that load-more increments activityPage.